The station repository no longer compiles against the greenDAO library the generated DAOs use, nor against the current app component. Favourites are also lost when the station list is refreshed: a re-inserted station that was a favourite is never marked again. The repository should build and re-mark restored favourites by their stream URL.

The repository imports AbstractDao, Database, DatabaseOpenHelper and QueryBuilder from unclear f.b.a packages. The DAOs such as RadioStationItemDBDao and TypeStationDBDao import AbstractDao and Database from org.greenrobot.greendao, so these imports have to point there too. getMediaProvider asks the app component for getMusicSource. MusicProvider now gets the same MusicSource through getNavigator, so I will use that accessor here as well.

The favourite bug comes from the field naming. The DAO's documentation says RadioStationItem's streamUrl field holds the station id, while codec holds the stream URL and hidden holds the favourite flag. So updateStationFavorite(station.getStreamUrl(), true) looks up a station id where a stream URL is expected and probably matches nothing. Passing getCodec() keeps the mapping in one place, so I am not renaming entity fields across the schema. As the comment says, an old favourite with no new match is still dropped. A test should pin down that after a re-import a station flagged hidden ends up favourite on the row whose STREAM_URL column equals its codec value.